The four display flags on the plot settings object are named showAxes, showLabels, showGrid and showBorder, but they actually carry the form's options in order: show zeros, show first derivative, show second derivative and show integral. Every reader has to work out the mapping, and the comments repeat the wrong meaning. For example, the thumbnail code claims it hides axes when it really hides zeros. Please give the flags names that say what they control. Saved settings must still load exactly as before, and each form option must still land on the right flag.

Bounds has four public booleans, showAxes, showLabels, showGrid and showBorder, that none of the consumers treat as axes, labels, grid or border. GraphCanvas3.copyBounds copies showAxes into its own showLabels, showLabels into showFirstDerivative, showGrid into showSecondDerivative and showBorder into showIntegral. FunctionForm fills its options group with indices 0 to 3 from those same fields, and the first option it appends is Strings.showZeros. So the names come from some other purpose and now mislead. The thumbnail code in Bounds says "Axes are hidden" while it turns off what is really the zeros option, and FunctionForm's comment about choice indices has the same problem.

The fix is a straight rename. I'll call the fields showZeros, showDerivative, showSecondDerivative and showIntegral, matching the index order 0 to 3 that FunctionForm, onResult and readSettings already use. I considered leaving the fields alone and adding better comments, or mapping the form indices to new names in one place. Neither removes the confusion where it comes from. The fields are public and few things use them, so renaming at the source is cheaper and clearer than translating at each consumer.

The key point to get right is serialization. The read and write methods handle the booleans by position. Reading goes showAxes, showLabels, showGrid, showBorder, then enabled. Writing goes in the same order. The renamed fields must take exactly those positions: showZeros first, then showDerivative, showSecondDerivative and showIntegral. That keeps the byte layout identical, so records saved earlier still decode into the right options. The order of the field declarations can change freely, since nothing depends on it. The order in the streams and in the constructor parameters must not change. Both constructors keep their argument positions with the new parameter names, and the 2D one still forwards them to the full constructor in the same slots. Callers that pass positional booleans, like the test, therefore keep their meaning.

The thumbnail path saves the flag, clears it, draws the plot, and restores it in a finally block. I'll keep that logic and rename the local to oldShowZeros. I'll also fix the comment so it says zeros are hidden while the thumbnail is drawn. The restore still happens in the finally block, so an exception while drawing cannot leave the flag cleared.

Other code has to follow. GraphRenderer.getBounds builds a fresh Bounds from the current bounds' four flags and must pass the new names in the same order. GraphCanvas3.copyBounds reads the new names into its own fields. Its own showLabels field now takes showZeros, which is a little odd as a name, but renaming that canvas field belongs in a separate change. FunctionForm's settings code and its comment about the index order need the new names, and it still warns that new options must be appended, not inserted. I should also search the project for any other reference to the old names, because a leftover would fail to compile.

For tests, Plot2DTest already sets one option at a time and round-trips a Bounds through the form. Its assertion should compare the boolean array against showZeros, showDerivative, showSecondDerivative and showIntegral in that order. That pins each form index to the right field. It would also help to have a test that writes a Bounds to bytes and reads it back with each flag set alone, confirming that the four stream positions still line up with the right fields.